CheckoutOrderService no longer compiles. The error payload on ApiResult.Error is now named exception instead of error, and both checkout paths, creating an ecommerce order and processing an order, still read the old name. Checkout needs to build again and keep passing repository errors through unchanged.

Both service methods match on the repository's ApiResult with an exhaustive when. Success is rewrapped with result.data, and Error is rewrapped with result.error. Other code now reads the error's payload as result.exception, for example LoginUseCase and AccessBlockingViewModel. That probably means the ApiResult.Error property was renamed, which leaves these two branches pointing at a property that no longer exists. I am keeping the exhaustive when with no else branch, because the comment says that is deliberate: a new ApiResult subtype should stop this from compiling.

The fix is to read result.exception in both Error branches and forward it unchanged. I am leaving the Success branches alone, since they still read result.data. I should check whether Success's field also moved, because the new LoginUseCase reads result.value. A test should confirm that an ApiError from the repository comes back as the same instance for both createEcommerceOrder and processOrder.